The action dispatcher class b_2 no longer builds against the rest of the app. Several of its branches call into Compose, window-area and HTTP library internals that have nothing to do with the browser. The Jian view branches call styling helpers on the view classes that are not available. The settings and menu list code uses list and data names that have since changed. I want the dispatcher to compile cleanly against the current project. The Jian button, edit, card, image, scroll and text views should still be styled the same way when these actions run.

Today `invoke` switches on `a` and casts `b` and `c` per branch. Codes 0 to 4 and 26 hand off to `UseCaseGraphContext`, `AnimateAsStateKt`, `FocusableNode`, `PreviewActivity`, `SafeWindowAreaComponentProvider` and ktor's `Url`. Those are library internals with unclear names like `a`, `b`, `q` and `g`. They have no place in a browser action table, and they tie this file to imports that the project should not depend on. I drop those branches and their imports, together with `kotlinx.coroutines.channels.d` and `MutableIntState`, which only those branches used. The KDoc then has to say that only 5..25, 27 and 28 are handled. I need to grep every construction of `b_2` to confirm nothing passes 0–4 or 26. Any such code would now land in the page-removal fallthrough instead of failing loudly.

Codes 5 to 10 call helpers like `JianButtonView.applyTextColor` and `JianCardView.applyElevation` that the view classes do not provide. I could add those static helpers to each view class. But they would each be a single use, and the work they do is tiny, so I write it inline here using the shared toolutils pieces. For the button and edit views, I store the raw string in `textcolor` and pass `parseColorName(color)` to `setTextColor`. That way the view keeps its source value and also shows the parsed colour. For the card, `b` arrives untyped, so I go through `toString().toInt()`, convert with `DisplayUtils.dpToPxFloat`, and turn on `useCompatPadding` so the shadow has room. The image tint goes through `ImageUtils.setTint`. The scroll view adds the child to its `root`, and the text view just sets `hint`. Each branch returns `Unit`, as the helpers presumably did.

There are edge cases I should keep in mind. An elevation value that is not an integer string will now throw NumberFormatException from `toInt()`. I should check what callers pass, since a value like "2.5" would fail. The colour branches depend on whatever `parseColorName` does with an unknown name, and that still needs a look. The type order differs between branches: for 6 and 9 the view is in `c` and the value in `b`. I keep that order exactly as the callers build it.

Elsewhere the names have moved. `extend.categoryView` is now nullable, so the category branch needs `!!`. That means a null view throws before the refresh is posted, rather than inside it. The existing comment about the refresh running even for a bad index still holds once the view exists. `EdListView` exposes `add` rather than `addItem`. The UA fields are now `AppData.webViewUa` and `AppData.pcModeUa`, where they used to be `mobileUa` and `desktopUa`. Case 27 receives a `LocalVueFrame` instead of a `BaseCodeView`. The settings rows keep their order and kinds, and the menu loop still appends the kind-19 item once at the end.

Other files are changing alongside this one in the same spirit, for example the `MultiActionLambda` imports and its grid setup. So I should build the whole module afterwards, not just this file. Import fixes elsewhere may shift types that this file casts to.

For tests, I would pin down the following:
- Code 5 on a `JianButtonView` with a colour name sets both `textcolor` and the displayed colour.
- Code 6 with "4" gives the dp-converted elevation and compat padding.
- Code 9 ends up with the view as a child of the scroll view's root.
- Code 10 sets the hint.
- The settings branch produces the same item count and order, still ending in kind 19.
- The category branch still ignores an out-of-range index.